In several Robolectric test classes, imports such as android.widget.TextView and android.app.Activity sit after the project's com.bellavan imports rather than with the other android imports. This breaks the usual import grouping and makes the headers harder to scan. The imports should follow the same ordering as the rest of the file.

This test file imports android.content.Intent, android.os.Looper and android.view.View in the android group, followed by androidx and com.bellavan imports. But android.widget.TextView and android.app.Activity come after the com.bellavan.pinpianyi.view.redeem imports. They were probably appended when new assertions needed them. The compiler doesn't care, but the file no longer matches the grouping used in the rest of the file. It also invites churn whenever an IDE reorganizes imports. I'll move Activity to the top of the android block and TextView after View, so each group stays alphabetical. The sibling test files have the same problem with Activity, Application and ApplicationProvider, so I'll fix them in the same pass, keeping androidx.test.core.app.ApplicationProvider in the androidx group.

I'm only moving imports. None are added or dropped, so test behaviour cannot change. The existing tests just need to compile and pass as before.